The port-save dialog, like other listeners and background tasks, reaches its hosting activity through a short, unclear accessor `c()` on the fragment. Anyone reading or maintaining these callbacks cannot tell what it returns. They should use the standard fragment accessors, with no change in behaviour.

When the user confirms the dialog, `PortSaveListener.onClick` reads the entered port and passes it, along with an application context, to `WebAdminFragment.updateLighttpdPort`. On success it sets the "Port" row value and shows `save_succeeded` through `MainActivity.showMessage`. Otherwise it shows `save_failed`. Either way it dismisses the dialog. Every route to the activity goes through `portClickListener.fragment.c()`, whose meaning is unclear from its name. Strings already come from the fragment's `getString`.

I'll switch those calls to `getActivity()`, the usual fragment accessor, and leave the save and message logic unchanged. The same swap has to happen in the password listener, the start, stop and restart service tasks, the install listener and the phpMyAdmin tasks. In those places the companion `a(...)` becomes `getString(...)`. `getActivity()` can return null once the fragment is detached. That case probably behaved the same before, so I'm not changing the handling here. A test should confirm that a valid port updates the row and shows the success message, that a rejected port shows the failure message, and that the dialog is dismissed in both cases.